DataManager and the shared extension helpers (clearStore, logError, releaseOwner and others) now live under app.data.manager and app.extensions. This top-up amount view model and many other files still import them from older packages, so the build breaks. Every reference should point at the new locations. The hybrid check must still pick the same branch for the terms title, the terms text and the top-up flow.

Today this view model imports DataManager from data and clearStore, logError and releaseOwner from extensions. Other files reach the same things through several different paths: datamanager, manager, app.app.data.manager, app.lifecycle and logging. I'm pointing all of them at app.data.manager.DataManager and app.extensions so there is one home for each. I'm moving only the symbols that live in the new packages, except getSnapPosition, which goes to gr.fenvomex.vodafone.extensions. Helpers such as registerOwner, showDebugToast and smoothScrollToItem still need a look before I move them, because guessing a package would just trade one broken import for another. The fragment also switches PocketViewModel to the pocket package, so the UI code has to follow.

In TopUpAmountViewModel, three places compute isHybrid as profile.isHybrid(). I'm changing each of them to the billing.isHybrid() form, and all three must stay identical. The comment in the submit path says its hybrid choice has to agree with getTermsTitle and getTermsText, because those read content keys specific to each kind of terms. The call without a receiver is unclear to me. I still need to confirm that a matching function exists in billing and gives the same answer for a given customer that profile.isHybrid() did. If it doesn't read the profile, the profile local in each function becomes unused and should be removed or reconsidered. A test should cover a hybrid and a non-hybrid customer and check that the title, the text and the top-up path all take the same branch. It should also check that the project compiles with no imports left on the old packages.